ResetAction still uses a raw Function0 returning Object, and it reaches straight into CleanViewModel's fields. It also calls requestNotificationPermission with two nulls and a bare 0x1E instead of relying on the defaults. The class should be a typed Function0<Unit>, go through the view model's accessors, and call the permission helper in its normal form. Behaviour stays the same, and the code becomes readable and consistent with the other action classes.

Today ResetAction implements the raw Function0 and its invoke returns Object. It writes directly to the viewModel fields currentNotification, needsPermission and isScanning. For type 2 it calls PermissionHelper.requestNotificationPermission with a type-3 ResetAction, two nulls and 0x1E. That fourth argument is probably a default-argument mask, and it is unclear to anyone reading the call. The sibling actions, such as ToggleStateAction and ListSelectionAction, are moving to Function0<Unit> with Unit-returning invoke methods and property getters. This class should match them.

I will type the interface and narrow invoke to Unit. invoke still returns Unit.INSTANCE, so callers see no difference. Field access becomes getCurrentNotification(), getNeedsPermission() and isScanning(). Those accessors must exist on CleanViewModel with these names, which still needs a look. The type-2 call drops the nulls and the mask and passes only the callback. That needs a single-argument overload of requestNotificationPermission, probably generated with @JvmOverloads or written out, and it must keep the defaults the mask implied. I still need to check that. The type-1 branch and the default branch keep their meaning. A test should show that each type sets the expected state: null, FALSE and TRUE. It should also show that type 2 passes a type-3 callback which clears needsPermission.